The renderer's methods are getting one consistent set of readable names, and every caller has to switch to them. This preview presenter still calls the renderer as clearChannel, hasRendered and markRendered, which probably no longer line up with what the renderer exposes. Error-code handling and one-thumbnail-per-channel capture must keep working as they do now.

Today the presenter resets the channel through renderer.clearChannel in two places. One is for group devices, where it resets on every code, positive ones included. The other is inside the posted Runnable, before it picks the error view for -300, -10 and the other listed codes. On progress, it checks hasRendered and calls markRendered before captureThumb, so each channel gets one thumbnail. The other presenters and settings activities are moving to names such as setRenderMode and setVolume. In the playback presenter, the per-channel reset calls setRenderMode(channel). To match, I point the two resets at setRenderMode and the thumbnail guard at isRecordingChannel and setFps. I leave the control flow and comments as they are.

These names read oddly next to the "first progress callback" comment. I need to check that the renderer's isRecordingChannel and setFps really implement the once-per-channel flag. A test should show that a group device resets on any code, that a non-positive code resets before the error view, and that a second progress callback on the same channel does not capture again.